TakePhotoBean declares its Values field, getter and setter with a Gson type named `m`, which is unclear and probably does not resolve against the Gson library the project builds with. Values should be a proper Gson JSON object so the bean compiles and H5 photo tasks can read their values.

Today TakePhotoBean imports `com.google.gson.m` and uses it as the type of the private `Values` field, of the return type of `getValues()` and of the parameter of `setValues()`. The name is unclear, and it is probably not part of Gson's public API, so the class likely fails to compile. It also tells nobody what kind of JSON value Values holds. The other fields (Shape, UUID, UserName, Fields) are plain strings or beans and are fine. I will type Values as `com.google.gson.JsonObject`. That is the public Gson type for a JSON object, and Gson fills a field of that type directly when it parses the bean. I will not use a Map or a String, because that would change how callers read the values and how the JSON is parsed.

All four places must use the same type: the import, the field, and the getter and setter. Callers of `getValues()` and `setValues()` elsewhere still need a look. They should now pass and expect a JsonObject. A test should parse JSON whose Values is an object into TakePhotoBean and check that `getValues()` returns a JsonObject with the expected members. It should also cover a missing Values, which should come back as null.